The file list's data classes use field names that do not say what they hold. In the file entry, the root folder path is called "description" and the SD-card flag "pinned". The two icon flags are "starred" and "locked", and the leading integer is "type". The folder-cache and selection classes have the same problem. The date formatter takes a bare boolean and raw calendar field numbers. This misleads anyone reading the database, parcel or thumbnail code. Every name should describe what it holds, with no change in behaviour, parcel layout or stored data.

The fields of FileEntry do not match how the rest of the app uses them. FileDatabase stores `description` under the "root" column and `pinned` under "is_sdcard". FileUtils.getFileIcon clears two flags. It sets `starred` when a real apk icon or a media thumbnail loads, and sets `locked` only for media thumbnails. ThumbnailBinder sets both when a thumbnail arrives. So `description` is a root path and `pinned` is an on-SD-card flag. `starred` means "has a custom icon" and `locked` means "has a thumbnail". The first int, `type`, is written first to the parcel and passed first to the ten-argument constructor. I read it as an identifier, and I'll check the constructor callers to confirm. I'm renaming these to rootPath, onSdCard, hasCustomIcon, hasThumbnail and id. The constructor parameters follow, and so does the short constructor that takes only the root path and SD flag.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would still leave `entry.pinned ? 1 : 0` going into "is_sdcard" in the database code, which reads as a bug. Accessors would add indirection to a class whose fields are public and set directly by the parcel reader and the binder. Renaming the public fields fixes every reader at once. The compiler will flag any site I miss.

The main risk is the parcel layout. FileEntry.writeToParcel and the default case of ParcelCreatorFactory must keep the same order. That order is id, name, path, rootPath, parentPath, the SD flag, file, size, childCount, modified, pathKey, then the custom-icon flag and the thumbnail flag. In the old code the tail is `starred` then `locked`, so the new tail must be hasCustomIcon then hasThumbnail. I'm leaving the field declarations in their existing order, where the booleans are already grouped. That order is not the write order, and mixing up the two flags would corrupt restored state without any error. The same care applies to NamedItemList. There `text` becomes `path` and `extra` becomes `scrollState`, since MainActivity stores the layout manager's saved state there. Its parcel order, string then list then parcelable, must stay as is. In ItemState, `hidden` is cleared for every selected item when the selection menu closes, so it is really the selected flag. Its read and write positions stay last.

In formatDate, the boolean `type` picks "HH:mm" over "hh:mm a", so it becomes `is24Hour`. The calendar calls use raw 5, 2 and 1. Those are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so switching to the constants changes nothing. I'm renaming `day1` to `dayOfMonth` because a `day` format string sits next to it. The existing comment says today[1] must be zero-based, and I'll keep that, since MONTH is zero-based. The note that the method overwrites the caller's calendar still holds.

Every use of the renamed fields has to follow. That covers ParcelCreatorFactory's reads for both classes, ThumbnailBinder, FileDatabase's ContentValues and FileUtils.getFileIcon with its comment. In MainActivity it covers the cache push and pop, the last-folder reload, the scroll restore and the selection reset. Other files probably touch these fields too, for example adapters that read the icon flags or whatever builds entries from database cursors. I'll follow the compile errors to find them. The database column names stay the same, so no migration is needed.

Tests should parcel FileEntry with every field set to a distinct value, including exactly one of the two icon flags set, and check that it round-trips. They should do the same for NamedItemList and ItemState. formatDate should give the same strings as before for today, earlier this year and an earlier year, in both 12- and 24-hour modes. getFileIcon should still set both flags for a media thumbnail and only the custom-icon flag for an apk icon.